The app's lifecycle observer hooks into the VPN core through identifiers that say nothing, such as h_2, h_2.c_2, h_2.b, S1, k1 and a_2. Anyone reading or maintaining the connection-state handling cannot tell what is being registered or what each callback means. This class should use the VPN core's properly named status and listener API, with no change in behaviour.

Right now AppLifeCycle implements h_2.c_2 and registers itself with h_2.b(this) during setup, next to adding itself as a ProcessLifecycleOwner observer. It overrides S1(String uuid), which does nothing, and k1(String state, String message, int code, a_2 status, Intent intent), which swaps a null state for an empty string and then handles it. These are the VPN status holder, its state-listener interface, the add-listener call, the connected-profile callback and the state-update callback, and the connection-status enum. The names are unclear, and that makes this class hard to reason about. The VPN core is being moved to readable names: VpnStatus, VpnStatus.StateListener, addStateListener, setConnectedVPN, updateState and ConnectionStatus. This class has to follow, or it will not compile.

I am only changing names and keeping every method body as it is, so the null-state handling and the random 18–21 minute disconnect delay stay the same. The import of h_2 gets swapped for imports of ConnectionStatus and VpnStatus. Any other implementer of the old listener, or caller of h_2, probably needs the same update, and I still need to check that. A quick test should confirm that registration still makes updateState fire on a state change, and that a null state is still treated as empty.